Several screens call a pixel-conversion helper through the opaque `n.a.a.a.g.b` package, with calls like `b.a(this, 15.0)`. The code is hard to read, and the same helper is imported under two different names. All callers should use the readable magicindicator `UIUtil.dip2px` API, and swipe-edge sizes and spacing must stay unchanged.

In this base forum activity, `initSwipePanel` builds a `SwipePanel` and sizes both the left and right edges with `b.a(this, 15.0)`. That `b` comes from the package `n.a.a.a.g`. Why it has that name is unclear, but from its use it converts 15 dp into pixels. Other modules already import `n.a.a.a.g.UIUtil`, or the magicindicator `MagicIndicator` under its proper package. So the same helper is reached by two names, and a reader cannot tell what `b.a` does. I want every call site to go through `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`.

The fix is a straight rename of the import and the call. The arguments stay the same (context, 15.0), and it is probably the same conversion, so edge widths should not change. The other call sites must move at the same time: the immersive base, member center, comment details, search tags, the rebate tip padding, the treasure adapter, and others. I still need a look at the build to confirm the magicindicator dependency reaches every module. A check should confirm the swipe edge width is still 15 dp in pixels on a couple of densities.